When the server asks for an invite code, registering from the main menu opens the invite form, but submitting it does nothing, so invited players cannot create an account. The invite forms, including the variant that also asks for real name and ID card, should register just like the plain register form. The entered real name, ID card and invite code should be kept for the registration.

Right now the command dispatch only sends TYPE_REGISTER to logicRegister. TYPE_REGISTER_INVITE and TYPE_REGISTER_INVITE_IDCARD fall through, so their "Đồng ý" button does nothing. I'll route both to logicRegister rather than write separate handlers, since the fields overlap. Inside it, after the empty-input check and before okToGame(32), I'll store the extra data on GameWorld. When the form has at least four fields, the third and fourth are the real name and ID card, trimmed. The invite code is the last field, read with Tool.parseInt defaulting to 0, so an empty or non-numeric entry gives 0. For the plain register form the code is forced to 0. Whatever builds the register request probably needs to send tempInvite and the other values, and that still needs a look.

A test should start the server with an invite label and open the register form from the main menu. It should type name, password and "123" and confirm. Then it should check that the server list appears, that the account is stored with its password, and that GameWorld.tempInvite equals 123.